When a seller (user type "1") opens the add-address screen, the market is often not filled in automatically from the shop's address, and the screen can fail when the shop data comes back before the market list has loaded. Addresses that start with the market name, such as "篁园…" or "二区…", are also never matched. The market should be picked reliably from the shop address whatever order the two requests finish in. If the market list cannot be fetched, the shop details should still load so the name and address fields get filled.

Right now, when the activity starts for a seller, it shows the loading view and calls loadShopData(yiwugoushopId) straight away. The market list comes from a separate request whose success path fills market_list in the handler and then calls setShichang(). The shop-data response fills the address and name fields, then indexes into market_list by fixed positions, from get(1) to get(5), to choose the market. The two requests race. If the shop response arrives first, market_list is probably still empty, and market_list.get(5) and the others would throw. At best the market just doesn't get set.

I want to keep loadShopData as it is and only move when it is called. In onCreate I'll set a flag, loadShopPending, instead of firing the call. After the market list has been parsed and setShichang() has run, a small helper checks the flag, clears it, and calls loadShopData. The same helper also runs from the parse-exception branch and from onError of the market request. That way a seller whose market list fails to load still gets the name and address filled. Clearing the flag before the call means the shop request runs only once, even if more than one of these paths is reached.

I choose this over chaining the calls directly or adding a size check inside loadShopData's success code. The flag keeps the "only for sellers" decision where it is already made in onCreate, and the helper is a single place to call from all the market callbacks. One thing remains open: on the error paths market_list may be empty, so the fixed-index lookups can still fail if the address matches a keyword. That code probably needs a guard or should depend on the list size, and I still need to look at it. The lookups also assume a fixed order in the server's list, which I'm not changing.

The second fix is the matching condition. indexOf(...) > 0 misses a keyword at position 0, so an address that begins with "篁园" or "二区" never matches. Changing the comparisons to >= 0 fixes this. Tests should check three things: the shop request runs only after the market response, whether it succeeds, fails to parse, or errors out; it runs exactly once; and an address that begins with each keyword selects the matching market entry.